The car model review section crashes in two situations. It crashes when a model has no review rating, and it crashes when the review holder lists reviews but the model's own reviews list is empty. The section should still render in both cases. A missing rating should show as zero stars, and the per-score breakdown should simply not appear when its data isn't there. Users browsing models with sparse review data currently hit a crash.

Right now ReviewLayout always calls ReviewRatingSingleItem. Inside it, StarRatingBar gets its rating from response?.reviewRating!!.toInt(), so a null response or a null reviewRating throws. The breakdown block is guarded by two checks: reviewsHolder.reviews must be non-empty, and reviewsScoresMap.isNotEmpty() must hold. The existing comment says the map is only assigned when response.reviews is non-empty. So if reviewsHolder.reviews has entries while response.reviews is empty, reading the map throws. Reordering the checks doesn't help, because the map read itself is the failure point. The fix is to add a check that response.reviews is non-empty before the map is touched. That keeps the map's lazy assignment as it is. I don't see where the map is declared, so I'll check that this matches how it's set up.

For the stars, I'll replace the assertion with a safe call and an elvis fallback to 0. The toInt truncation stays, so 4.7 still fills 4 stars. The rating text above the bar still needs a look for how it handles a null rating. Tests should cover a null reviewRating, which should render zero stars without crashing. They should also cover the case where reviewsHolder.reviews is non-empty and response.reviews is empty: no breakdown and no crash.